In the phone-number hint result handling, the local holding the copied callback is called `temp`. That name says nothing about what it holds and makes the copy-then-clear logic harder to read. It should get a name that shows it is the pending callback. Behaviour must not change.

When the phone hint result arrives, the code copies `requestPhoneCallback` into a local `temp` and clears the field. This lets the callback safely start a new requestPhone. It then invokes the local with the number read through `getPhoneNumberFromIntent`. If reading fails, `onFailure` prints the stack trace and invokes the same local with null. The logic is fine, but `temp` hides the fact that this is the callback, so the comment about copying and clearing has to do the explaining.

I'll rename the local to `callback`. This is a pure rename: every use sits inside this `run` block, and I'll update the invocation in `runCatching` and the one in `onFailure` together. The field clearing and the null-on-failure path stay exactly as they are. Nothing else needs changing. Tests don't need new assertions; existing behaviour around the null fallback should still hold.